In the promoted-songs list, starting a preview on one row and then on another leaves the first row still showing the pause icon, so two rows look like they are playing. Only the row that is actually playing should show pause, and its title should scroll as a marquee.

Right now the preview click handler updates mPlayingIndex, starts or stops MediaManager, and then calls notifyItemChanged(position). That rebinds only the tapped row. The row that was playing before keeps its stale pause icon, because nothing asks it to rebind against the new mPlayingIndex. I could remember the old index and notify both positions. But the album adapter has the same handler and needs the same fix, so I'll use notifyDataSetChanged() in both. These lists are short, and a full rebind is simple and can't miss a row. The same applies when a second tap on the playing row stops playback.

While binding, I'll also call setSelected(position == mPlayingIndex) on song_name, so the marquee runs only on the playing row. I'll set this in both adapters.

The test should tap the preview on song rows 1 and 2 in each list. Row 0 is the page's heading text. It should then assert that row 1 shows the play drawable and row 2 shows the pause drawable.